When the daily record loads, the screen observer should refresh the planner's meal list, but that code doesn't build. It cannot reach the list's adapter from the plan fragment, and it calls a refresh method that the plan adapter doesn't have. The list needs to update with the new record, and do nothing if the adapter isn't built yet.

In ScreenObserver, once the record comes in, the code sets `adapter.user = r`. It then checks that the adapter is not null and calls `adapter.replaceItems(recyclerList, dailyRecord, null)`. Two things break this. PlanFragment2 keeps the recycler's adapter in `bannerListener`, a PlanAdapter, so nothing named `adapter` resolves from this file. And PlanAdapter's method for swapping in the list is probably `setPlanItems`, not `replaceItems`. I still need to check that signature against the three arguments.

I could make `bannerListener` public or cast it here. Instead I'll add a nullable extension property next to `getCurrentUser` and `getPreferences` in app.planner2. That keeps the fragment's fields private, and other callers can use the same accessor. I'll import it, and `getPreferences`, which this file probably needs as well. The property must stay nullable because the adapter doesn't exist before the list is built. The existing null check covers that case; I still need to confirm the earlier `adapter.user = r` assignment is guarded too.

A test should show that the adapter receives the new items and the record when one arrives. It should also show that the update is skipped, without crashing, when the fragment hasn't built its adapter.